AuthCoordinator does two jobs: it handles one authentication, and it also acts as the executor that moves the biometric prompt's reports onto the main thread, with its own Handler for that. The class should only coordinate the authentication. Prompt reports must still arrive on the main thread, so success, failure and error handling do not change.

Right now AuthCoordinator implements Executor. Its execute posts each Runnable to a Handler bound to Looper.getMainLooper(), and the prompt code probably receives the coordinator itself as its executor. That ties thread dispatch to an object whose real work is building promptInfo, holding clientCallback and the BiometricClient, and passing results to the callbacks. The Handler field and the Executor, Handler and Looper imports exist only to support that one method. I want to remove the Executor role and the handler. Whatever creates the prompt will then get a main-thread executor from the Android framework or the activity, probably the activity's main executor or ContextCompat.getMainExecutor, so the class does not build its own. I am not adding a separate executor class, because that would keep the same small bit of plumbing with no gain.

Next I have to find every place that passes the coordinator, or uses its handler, as an Executor. That is most likely in BiometricClient or BiometricPromptFactory, and each one needs the new main-thread executor. The framework main executor also posts to the main looper, so reports should still be queued and not run inline, the same as handler.post did before. A test should check that the AuthenticationListener methods run on the main looper, and that a result is delivered only after that looper runs its queued tasks.